When the app is opened through its own link and the link carries no index, or a non-numeric one, the splash screen loses the app's version number. It then probably does not recognise a returning user, so the normal later-start flow with the launch ad and skip countdown is not reliably shown. A topic whose kind is not 0 to 3 can also break the jump from the splash screen. Leaving the splash early can leave its timer and delayed jump running. Links with or without an index should behave like any ordinary later start.

In onCreate, one try block does two jobs. It first reads the "index" query parameter from an ACTION_VIEW intent, then reads versionCode and versionName from the PackageManager. If the link has no index or a non-numeric one, parseInt throws, and the catch jumps past the package read. So version stays 0 and versionname stays unset. Later code probably compares version with the stored "isup" value in the "firstLogin" preferences to choose between a first start and a later start. With 0 there, a returning user who opens the app through a link is probably handled wrongly.

The smallest fix is to move the package read above the link parsing in the same try block. Then a bad index only skips the rest of the index handling and leaves index at 0, which the comment should say instead of describing version staying 0. I could give the parse its own try, but reordering keeps one catch and is enough, since the package read itself almost never fails for our own package name.

While I am here, I want to fix two more faults. In the topic callback, a kind outside 0 to 3 leaves intent null, and that null goes into the array passed to startActivities, which will probably throw. When intent is null I will start only intentmain, and the comment should say so. Also, onDestroy does nothing, so a finished or backed-out splash keeps its MyCountDownTimer ticking, and the anonymous Handler's postDelayed runnable still fires and navigates. I will keep a single Handler in a field, post the delayed runnable to it, and in onDestroy cancel myCountDownTimer when it is non-null and call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that no other code path posts to a fresh Handler.

The test should start SplashActivity with a VIEW intent whose URI has no index query, with a cached launch ad in place so the later-start path can show the skip countdown. It should wait until splash_skip is visible. Then it should assert that the "isup" value stored in "firstLogin" equals BuildConfig.VERSION_CODE, which proves the version was read despite the parse failure. The existing skip-and-follow-to-main test covers the normal path. A case for an unknown topic kind reaching only the main screen would be worth adding if the topic lookup can be faked.